Downloads go wrong in several common cases. With an https URL the host name gets cut at the wrong spot. A server that ignores the Range header and sends the whole file with 200 has that file written at a later part's offset. A server that omits Content-Length makes the part finish at once, having read nothing. A reply such as 404 or 500 is reported as a clean finish. The part downloader should handle all of these correctly and report failure only when something really failed. That way multi-part downloads stop producing corrupt or empty files.

Right now run() takes the host by assuming the scheme prefix is seven characters long. It searches for "/" from index 7 and takes the substring from 7. That holds for "http://" but for "https://" the search finds the second slash at index 7 and the host comes out empty. I want to find "://" and start three characters after it. Using the URL's own scheme marker is better than hard-coding a second length, because it works for any scheme.

The response check treats 200 and 206 the same. A 200 means the server ignored Range and is sending the whole body. If this part's rangeStart is above 0, writing that body at rangeStart corrupts the file. I want to accept 200 only when rangeStart <= 0. Any other code, including a 200 for a later part, should close the connection and raise an IOException carrying the response code. That way the existing catch reports code 1. The catch also needs a return, because at the moment it falls through to jetFinished(0,null) and reports success right after the failure.

The other file now sets a single thread when the length is -1, so a part can have rangeStart -1. openOutputStream(-1) makes no sense, so I take the maximum of rangeStart and 0. getLength() can also be -1. In that case the loop condition curBytes<maxBytes is false from the start and nothing is read. When the length is unknown, the loop should read until -1 and treat end of stream as normal completion, not as error 1. The early-return branch also has to close httpx, which it currently leaks.

Tests should cover these cases:
- an https URL with a port, checking the host;
- a 200 answer for a part with rangeStart > 0, which must give code 1 and leave the file untouched;
- a 200 for a part starting at 0, which must be written whole;
- a response without Content-Length, which must be read to the end and report 0;
- a 404, which must report only code 1 and never a following 0.